The presenter's network calls for the version check, customer-service contact, index load and store scan are chained through methods named only a and b. From the names alone you cannot tell which is the scheduler, the loading hook or the subscription, and they probably do not resolve against the RxJava Observable API the project uses. These four calls should read as the standard RxJava operators they stand for, with the same behaviour. The other presenters written in the same style need the same treatment.

In IndexPresenter, checkAppVersion and loadCustomerService each pass AndroidSchedulers.mainThread() to a, Schedulers.b() to b, and an HttpFunc to a. loadIndex and scanStore pass a loading lambda or method reference to a, the matching hide call to b, and an HttpFunc to a. The arguments show the intent. The first pair of calls wants results on the main thread and the work on the io scheduler. The second pair wants showLoading when the call is subscribed, hideLoading once it has ended, then a subscription with HttpFunc. Reusing a and b for unrelated roles is why the chains cannot be read, and probably why they do not build.

I will map each call to the operator its argument implies: observeOn for the main thread, subscribeOn(Schedulers.io()), doOnSubscribe for the show hook, doAfterTerminate for the hide hook, and subscribe for the HttpFunc. I am not adding a shared helper in BasePresenter, tempting as that is, because each chain keeps its own hook pairing, such as showLoadingIf(withLoading) in loadIndex. Keeping the order observeOn then subscribeOn is fine, because subscribeOn affects upstream wherever it sits. The onNext bodies, the casts to LeaseKeFuEntity, LeaseIndexEntity and LeaseScanStoreEntity, and addSubscription all stay as they are.

The same renaming applies to LoginPresenter, CreateOrderApplyLoanConfirmPresenter and EditPhonePresenter, including their interval, map and take countdowns. A test should pin down three things. Loading is shown on subscribe and hidden after both onCompleted and onError. The version check emits on the main thread. The handlers still receive the cast entity.